Callers of ChatRoomActivity reach its room view model through an explicit getRoomViewModel() call. That reads as Java-style noise in Kotlin and is out of line with how other activity state is read. The activity should expose the view model as a plain Kotlin property, and every caller should read it that way. Behaviour must not change.

In DialogCallback, case 3 checks joinedRoomLive on the activity's room view model before acting on a ChangeSeatModeTooLongEvent. The seat-mode check path reads the view model twice: once to compare the room owner id with the current uid, and again to launch FetchSeatModeTypeChangeTimeJob in viewModelScope. Every one of these reads goes through getRoomViewModel(). ChatRoomActivityAction case 1 does the same before launching its job. I plan to switch all of these to a roomViewModel property on ChatRoomActivity, so the accessor is Kotlin-idiomatic and used the same way everywhere.

This is a rename of the access path only. The property has to return the same instance the getter returned, so that viewModelScope and the LiveData stay the same objects. If it were created lazily in a new place, the jobs could launch on a different scope. I still need to check the activity's declaration, and any other callers I haven't touched, since they would stop compiling once the getter is gone. The seatModeType == 2 guard, the event.hours > 0 condition and the owner comparison all stay as they are. Tests should pin down that the owner-only fetch still launches exactly once.